The tests for the settings screen check only two things: that the stored font size is shown by name, and that turning the recommendation switch off stores that choice. Three other behaviours have no test. The screen should show the size of the app's cache. The push switch should store the opposite of its state and turn the push service off. The night switch should store night mode. These are the settings people actually use. Without tests, a regression in any of them would pass unnoticed, so each one needs a test.

The Robolectric test class for SettingActivity builds the screen. It asserts that the font size name is shown, and that calling onCheckedChanged on btn_recommend_switch with false stores false under "RECOMMEND_SWITCH". I want three more tests, each at the same level: build the activity, act on it the way a user would, and check what gets stored or shown.

For the cache size, I write a file into the application's cache directory before the activity is built, because the screen probably measures the cache when it is created. A 3 × 1024 byte file should appear in tvCleanCache as "3.00K". That pins down both the unit and the two-decimal format. Other leftovers in the cache directory could change the total, so I keep the written file the only known content. Whether the directory starts empty for each test still needs a check.

For push, the stored flag is the inverse of the state: nothing stored means push is on. I first turn push on through PushManager, then call performClick on btn_push_switch. I use a real click rather than calling the listener directly, so the click wiring is tested too. I then assert two things: "PUSH_SWITCH" reads true in SpUtils, and PushManager reports push as off. Whether the PushManager used under Robolectric keeps its on/off state also needs a look, because otherwise the second assertion means nothing.

For night mode, a click on btn_night_switch starting from day mode should make NightModePrefs.isNightMode true. I read through NightModePrefs rather than a raw preference key, so the test follows whatever that class stores. The new tests only need imports for File, FileOutputStream, PushManager and NightModePrefs. I also update the class comment to describe the new coverage.